In the colour set view, picking a colour in either palette (font colour or highlight) enables both reset buttons. Pressing a reset button also leaves that button enabled. Each reset button should become active only when its own palette changes, and go inactive once that palette is reset. Then the buttons show which palettes actually have a custom colour.

Right now bindListeners wires both palette item-click listeners to call enableForeColorButton and enableHighlightButton together. So a pick in fontColor also lights up the highlight reset, and the reverse. The reset click handlers call resetColor and then re-enable their own button, so a reset button never goes back to inactive. That is the cause: the enable calls are not scoped to the palette that changed, and nothing ever disables a button. I'll make each item-click listener enable only its matching button. In each reset handler I'll set isEnabled to false on that reset view directly rather than calling an enable helper.

I am not touching alpha or dimming. Whether the enable helpers also change opacity, and whether the initial enabled state set elsewhere matches, still needs a look. Tests should pin down three things: a pick in one palette leaves the other reset button's state unchanged, a reset disables only its own button, and a later pick re-enables it.